The personal module's login screens, such as the get-code text view, should obtain their login and verification-code calls from the captain login API. Today the provider they use hands out the old general RemoteService. Callers should get the login API with no change to how they resolve it.

RemoteServiceProvider is an object that implements () -> RemoteService. Its invoke asks the pomelo b_2 client, looked up through io.github.evnevan.android.ext.a_2, to create a RemoteService proxy. The login endpoints are moving to com.cyvilor.taoke.captain.LoginApi, so this provider should build that interface instead. I keep the object's name and its function shape so that lazy(RemoteServiceProvider) keeps working, as GetCodeTextView will use it for loginServiceLazy. Besides the doc comment, only the generic type, invoke's return type, the import and the class handed to the factory change. The doc comment changes to match. I could add a new provider object, but that would leave a second function type returning RemoteService with no clear owner.

The other side of this is type compatibility. Callers that treated the result as RemoteService now get LoginApi. I still need to check that LoginApi declares every method GetCodeTextView calls. Its response types probably differ too, for example nullable data in BaseResponse, which is why the observers' generic parameters are changing along with this. Any other call site that uses this provider needs the same check. A test should pin down that invoke returns a LoginApi built by the b_2 client.